The app container lacks straightforward public ways to get a library manager for an activity, an issue opener for a reader activity, and the external systems registry. It also has no slot for a timer object. Callers need these so they can be wired without reaching into internal factory methods.

AppContainer already exposes thin final accessors such as getReadingMapService, which just returns getStatistics(). It also has internal factories, createActivityComponent(activity) and createPresenter(activity), and a getExternalSystemRegistry() method. What is missing is public entry points whose names say what callers get: a MyLibraryManager for an Activity, an IssueOpener for a ReaderActivity, and the ExternalSystemRegistry. I'll follow the existing pattern and add final one-line delegates, not rename the underlying factories, which other code probably depends on. I'm assuming createActivityComponent returns something assignable to MyLibraryManager and createPresenter something assignable to IssueOpener. The compiler will settle that.

I'll also add a public timer field next to preferenceStore and localStore, typed Object like its neighbours. Whatever sets it during setup still needs a look, since the setup order comment says order matters. A test should check that each new accessor returns what its delegate returns for the same activity.